The kids shortcut tile in the app-list load is built with a positional constructor call: unnamed flags and trailing nulls. It also uses the raw gradient fields of the category style. This makes it easy to swap arguments or misread which flag is which. The pruning step reads tile keys through the old packageName name. The home code should use the clearer Kotlin names for these members so the loader reads consistently and is hard to get wrong.

Today loadAppList builds the "shortcut:kids" AppEntry from nine positional arguments: key, label, component, two bare false flags, the icon, two nulls and kidsIntent. The fallback glyph art takes CategoryStyle.Kids.gradientStart and gradientEnd. Nothing at the call site says which false is the leanback flag and which is the removable flag, or that the two nulls are source and folder. After loading, the set handed to TileCache.prune is built with AppEntry::packageName, even though the nearby comment talks about tile keys.

I want to call a Kotlin-side AppEntry overload that takes only the non-input, non-folder fields and fill in source and folder as null inside it. Then the call can use named arguments: key, label, componentName, isLauncherApp, isGridOnly, icon, launchIntent. lightColor and darkColor map straight onto gradientStart and gradientEnd. The prune set switches to AppEntry::key. That should give the same strings, since key is the packageName, but I still need to check that extension. Behaviour should not change at all. A test should check that the kids entry keeps its key, null source and folder, and its intent, and that the prune set still holds the folder keys.